The example client prints its output lines with labels "J1" through "J8", and each demo method's doc comment starts with the same labels. Those codes mean nothing to someone running or reading the example, because nothing in the file explains them. I want every printed line to say in plain words which service or entity it is about, for example which institution, transfer credit or previous college. Each doc comment should simply describe what the method does. The output should make sense on its own when someone uses the example to check the services against a server.

Each demo method in Example, from institutions through previousColleges, has a doc comment that starts with a code such as "J1:" or "J3 and J4:". Every System.out.println in those methods also starts with the matching code. The codes follow the order the methods run and nothing else, so the output reads like "J1 inserted ids ..." or "J8 update of ...". A reader has to map the code back to a method to know which service answered. Some messages rely on that code for context. "J1 found" does not say an institution was found. "J8 update of" does not say a previous college was updated. "J2 registration of" does not say it was the auto-scheduler.

Dropping the prefix alone would leave those lines vague. So I am rewriting each message so that it names its subject. The institution lines become "inserted institution ids", "found institution", "updated institution id" and "found institution after update". The auto-scheduling line becomes "auto-scheduler registration of". The previous-college update and delete lines say "update of previous college" and "delete of previous college". Several messages already name their subject, such as "added transfer credit", "updated transfer course", "registered student", "listed degree course" and the enrollment and break lines. For those I only remove the prefix. For the doc comments I remove the code and capitalise the sentence that was already there. The comments already describe what each method does.

I could have swapped the numeric codes for short tags such as "[institution]". That keeps a cue someone could grep for, but it still reads as a code, not a sentence. Plain wording matches how the rest of each message is written and needs no legend. The call that runs the methods in order ends with previousColleges(base) and does not depend on the labels, so nothing else in the file depends on the text.

The values in each line stay in the same order and are built the same way. I am keeping every concatenation as it is: the transaction id after the insert, the conditional error code after the auto-scheduler result, and the status(out) calls. I am also keeping "(SOAP 1.2)" on the drop line, because it shows which binding was used. The only runtime change is the leading text of the messages. The service calls, the request values and the loop over StudentRegistrationInfoMsg filtered by student stay exactly as they are.

Outside this file, anything that reads the example's output by its "J" prefix would stop matching. That could be a README excerpt, a script that greps the log, or a doc that lists the codes. I need to search the project for those strings and update them, or at least confirm that none exist. I am not assuming either way.

A test would capture standard output from a run against a server and check that no line starts with a "J" code. It should also check the key phrases appear: "inserted institution ids", "auto-scheduler registration of", "added transfer credit", "added transfer course", "drop of degree course", "update of previous college" and "delete of previous college". It would also check that the ids and statuses still appear after those phrases, to catch any concatenation broken during the rewrite. Because the example depends on live services, in practice this is probably a manual check of one run's output, not an automated assertion.